The licence step in BeautyInitializer calls helpers with unclear names and logs through an unclear logger, so it is hard to read or maintain. It should use the beauty SDK's named entry point and ordinary Android logging. Behaviour should stay the same.

Today checkLicense takes the path from ConfigLoader.MMCV_ROOT and hands it, with the context and licence string, to b1.b.d.h. It then reads the outcome through result.b() and result.a(), and on failure writes "授权失败 " plus the message through a1.b.k before returning. None of these names says what it does. I want the call to go through BeautySdk.getInstance().checkLicense, read isSuccess() and getMessage(), and log with Log.e under the tag "BeautyInitializer". That way the file reads plainly and the failure shows up in logcat under a findable tag. BeautyManager2's verifyLicense gets the same change so both callers look alike. Other unclear calls elsewhere may still need a look.

The control flow should not move. On failure the method logs and returns, and loaded stays unchanged, so no engine starts and no callback runs. On success the existing assignment still runs startEngine, which invokes loadCallback once. If getMessage() can return null, the concatenation prints "null". I only need to confirm that is acceptable in the log. A test should pin both paths: a failed result leaves loaded untouched with no callback, and a passing one fires loadCallback exactly once.